On the purchase offer form, a user who has a stored offer open has no way to turn it into a purchase order. The order has to be entered separately, and the offer is not marked as accepted. Users want to pick the offer's lines from the form's menu and generate a purchase order from them. The offer should then show its updated state.

PurchaseOfferPanel sets up the FRM_COMOFERTAS procedure, the status options, the supplier lookup and defaults. It never enables the form menu and has no menu handler, so nothing on the offer leads to an order. I plan to call setMenuEnabled(true) in the constructor and override showMenu. Order generation needs the offer's stored data and key, so the menu should do nothing while the record is new or has unsaved edits. Otherwise an order could come from lines that are not in the database. I'll hang the PopupMenu and the GenerateOrderDialog on the owner and create each lazily. That keeps a single instance across uses, the same way the owner already holds shared state. Putting them on the panel would rebuild them for every form. This probably means the owner needs fields named menu and generateOrderDialog, and that class still needs a look.

When the user dismisses the popup, choose() returns null and I return without doing anything. After the dialog, I refresh only if it was accepted, because the procedure behind it marks the offer accepted and ties the order to it. A cancelled dialog leaves the form alone. Tests should check that new and modified records get no menu, that cancelling the menu or the dialog leaves the record unchanged, and that accepting reloads the offer with its new status.